The byte-size formatting code does not build: its callers use member names that FormattedBytes, ByteSize and TextFormatter do not provide under those names. The public names need to line up with what callers use, without changing how sizes are formatted.

FormattedBytes exposes its companion only as the static Companion. TextFormatter, however, already reads FormattedBytes.companion in its FULL and number branches, so that reference does not resolve. I could rename Companion to companion, but other code may still use the capitalized field. So I add companion as a second static that points to the same instance, and both names keep working. I also rename the locale accessors: getLocale becomes getDefaultLocale and setLocale becomes configure. Their behaviour stays the same: one reads the shared locale static and the other replaces it. I still need to check every caller of the old names.

The other classes move in step. ByteSize.Factory.from becomes of, and TextFormatter reads mult and size instead of unitIndex and amount. TextFormatter's two public methods both become format. Their parameter lists differ, so the overloads stay distinct. A test should check that FormattedBytes.companion is the same object as FormattedBytes.Companion. It should check that getDefaultLocale returns what configure last set. It should also check that formatting a 1.5 megabyte size gives the same full, unit-only and number-only text as it does today.